The account-deletion verification screen and the phone-code login screen each hook into the captcha dialog differently, with separate one-off callback classes and different field names, and this screen also holds its countdown scope under a custom type. Both screens should hand the captcha result to one shared handler and use the standard coroutine scope type, so there is a single path to maintain.

Right now VerifyActivity opens a CaptchaDialog with the "user_destroy" type and assigns `captchaDialog.callback = new CaptchaCallback(this, 1)`. The login screen does the same job through a different dialog field, `onVerifiedListener`, with its own `CaptchaVerifiedCallback(activity, 0)`. The integer argument already looks like a discriminator, so one class that carries the activity and a tag can serve both screens. I'll use the shared `TaggedValue`, tag 1 here and 0 on login, and assign it to the dialog slot both screens now write to, `bodyText`. That name is unclear for a result handler, but it is the one slot both screens use. I'm not writing two more wrapper classes because they would only repeat that (activity, tag) pair. The main risk is a swapped tag, which would send the deletion flow down the login branch, or the reverse. The handler's tag-1 branch also probably has to stay in step with the "user_destroy" sms_type, as the existing comment warns.

The coroutineScope field changes type from TaskScope to kotlinx CoroutineScope, matching the login screen. It still needs to be cancelled in onDestroy so the resend countdown stops with the screen. A test should check three things: passing the captcha on this screen runs the verify path (tag 1), the 60-second resend countdown starts, and the login screen still triggers its own path with tag 0.